The cart module gets grid span counts and screen-size checks from several differently named helpers. This adapter uses GridSpanUtils, the cart fragment uses SpanCountUtils, and the order recommend adapter uses DeviceHelper. These should all come from one screen utility in jiujibase, so the cart pieces agree on column counts, and the module should follow the base library's current helper names.

At the moment CartInfoAdapter.getSpanSize2 returns 1 for view type 3 and GridSpanUtils.getSpanCount() for every other type. CartInfoFragment.updateSpanCount gets its count from SpanCountUtils.getSpanCount(). OrderRecommendPackageAdapter picks 6 or 3 columns based on DeviceHelper.isLargeScreen(). The fragment sizes the grid layout manager from one helper while the adapter sizes full rows from another, and they could drift apart. I'll point all three at jiujibase's ScreenUtils. That means getSpanCount() in the adapter and fragment and isTablet() for the column choice. Changing only the import is not enough here, because the class name at the call site changes even though the method name stays the same. I'll also update both comments that name the helper.

I'm leaving the existing mismatch in onAttachedToRecyclerView alone. It still assumes two spans for styles 1 and 3. Its comment already notes that it can disagree with getSpanSize2, and I'll keep that note accurate. Still to check: whether ScreenUtils.getSpanCount() returns the same values as the helpers it replaces. A test should check that getSpanSize2 returns 1 for type 3 and ScreenUtils.getSpanCount() for everything else, and that the fragment's grid uses that same count.